The holder that fills in the yesterday/today/tomorrow strip of the realtime weather card is hard to read. The three daily forecast entries are held in variables named `b` and `t` next to one called `tomorrow`, so a reader cannot tell which day feeds which icon, description, temperature range or air-quality badge without counting list positions. The warning icon stream is also named as a byte-array stream, which it is not. I want the names to say which day, or what kind of stream, each one is. What the card shows must not change.

The method fills three columns of the card. It returns early when `forecastList` is null or has three or fewer entries. Otherwise it reads positions 0, 1 and 2 of `weatherData.forecast15DayWeathers.forecast15DayWeathers`. Position 0 is bound to `b` and feeds `yesterdayWeatherImage`, `temperature1Text`, the first sky description and `airQualityYesterdayImage`. Position 1 is bound to `t` and feeds the today views. Position 2 is already called `tomorrow`. The mapping is correct. The trouble is that the names hide it: `b` and `t` say nothing about the day, and the one clear name next to them makes the other two look even less clear.

The fix is to name the first two entries `yesterday` and `today`, to match `tomorrow` and the `yesterdayWeatherImage`/`todayWeatherImage` bindings they feed. Then every use, such as the weather icon lookup through `WeatherDisplayMapper.getWeatherIcon`, the `dayWeatherCustomDesc`/`nightWeatherCustomDesc` comparison, the min~max text and `AqiColorUtil.getAqiIcon`, shows which day it describes. I considered a small data holder or a loop over the three entries, since the three description expressions are nearly identical. But the view bindings have fixed names per column, so a loop would need its own table of views, and it would change more than the readability problem calls for. A rename keeps the index-to-view mapping exactly as it is.

In the warning part, the value returned by `getAssets().open(...)` is a plain asset input stream, not a byte-array stream. Calling it `byteArrayInputStream` suggests the data was buffered in memory first. I will call it `inputStream`. The `use` block that closes it and `Drawable.createFromStream` stay as they are, and so does the asset path built from `StringDecoder.decode` and the first two characters of `warning.code`. I am not touching those strings.

No edge cases change. The early return still guards on `forecastList`, while the reads go through `weatherData.forecast15DayWeathers.forecast15DayWeathers`. These are probably the same list, but I should check where `forecastList` comes from before assuming the guard covers the indexed reads. The repeated `setSelected(true)` calls on the description texts are outside this change and behave the same after it. The renamed variables are local to their blocks, and `tomorrow` stays declared next to them. No other file refers to them, so nothing else has to change.

Because this is purely a rename, the risk is swapping a name at one call site, for example giving `today.aqi.avgValue` to the yesterday badge. I will check each of the four groups (icons, descriptions, temperatures, air quality) and make sure `yesterday` only reaches views named for yesterday or the first column, and `today` only reaches views named for today or the second column.

A test should fix the mapping rather than the names. Given a forecast list of at least four entries with different weather types, descriptions, temperatures and AQI values at positions 0, 1 and 2, it should assert that the first-column views show entry 0, the second column shows entry 1 and the third shows entry 2. It should also check that the combined description is used only when the day and night descriptions differ. A second case should confirm that a list of three or fewer entries leaves the views untouched.